GetFeatureInfo has robustness problems. A template error during response generation is only printed to stderr, so it is lost and the request looks successful. A cancelled chunk-processing handle can make the final result check fail. A BBOX value with non-numeric items, or more than four items, escapes as a raw runtime exception instead of the standard invalid-parameter-value OWS exception. All of these cases should be logged and reported properly.

In the template-processing block, the catch around executeTemplate calls e.printStackTrace() and continues. Nothing reaches the handler's logger, and the caller never learns the output is broken. I want to log through getLogger().error and rethrow the failure wrapped in an IOException, so it goes up the path that already handles I/O failures. The finally block still closes the stream. Afterwards the code calls handle.get() to pick up any error from the WFS chunk processing. If the handle was cancelled, get() throws a cancellation exception rather than returning a Throwable, so I check isCancelled() first and treat that case as no error.

For the BBOX, the consumer passed to MessageUtil.parseSeparatedItems writes Double.parseDouble(value) straight into coords[pos]. Bad text throws NumberFormatException, and a fifth item would probably index past the four-element array. Both would escape as runtime exceptions before the existing count != 4 check can produce the INVALID_PARAMETER_VALUE exception. I keep the writes inside the array bounds and record parse failures in a one-element boolean array, which the anonymous class can change. The existing check then also fires when that flag is set, so both cases share the same localized error path. Tests should cover "1,2,3,x", "1,2,3,4,5", a valid four-number bbox, and a template failure that surfaces as an error instead of passing silently.